The registration test only proves that an account already seeded on the test backend can finish its profile. It never covers what actually happens to a new doctor: a phone number the server has never seen logs in, gets a fresh account, and must fill in the whole form (name, email, hospital, region, department, title) before submitting. The test also hard-codes the expected user id. We want the registration flow covered end to end for a brand-new number, with every field filled and checked on the server, so that real first-time sign-ups are protected against regressions.

Right now the registration test logs in with 13900000000, lands on ApplyActivity, opens the profile form, crops an avatar, types only an email, adds two work cards and submits. It then reads the registration stored under the fixed id "10002" and expects the remark name "李医生", a name the test never types. So that number is probably a pre-existing account whose nickname is already on the server. The test checks that an existing profile can be topped up, not that a stranger can sign up.

The path that matters for real users is the first-time one: a number the server has not seen gets a new account on its first log-in and is sent into the application form. That path decides the user id at run time, so hard-coding "10002" cannot work for it. The app already writes the logged-in user's id to preferences under UserInfoKeys.userIdKey, so I can read it back with PreferenceUtils.getValue from the form's context after submission. Then the test looks up the same account the app used, whatever id the backend gave it. The other way would be to predict the backend's next id, but that ties the test to seeding order and to other tests that create accounts.

I'll switch to a number that does not clash with any seeded account, 13612345678, for both the first log-in and the second one at the end that checks for "资料已提交，请等待审核". The starting check, that the banner is not shown yet, should still hold for a new account.

A new account has no nickname, hospital or pickers already set, so the test has to fill them itself. I'll type the nickname, email and hospital into their EditItemViews. For edit_user_local, edit_user_keshi and edit_user_title I'll click the item to open its chooser and confirm the default choice. The region chooser has two columns and uses edit_user_select_two_ok. Department and title use edit_user_select_one_ok. After each confirm I'll assert that the item's value is not empty. If a chooser has not loaded its options, or confirming does nothing, the test then fails at that item instead of later at submit with an unclear message. The form probably refuses to submit with these fields empty, which is another reason to fill them all.

On the server side I'll assert the remark name and email I typed, and also orgName against the hospital text, since that field was never checked before. The avatar and both work-card keys still have to resolve to non-empty uploads. I'll keep clearing the queued picker activities before logging in again, so the final log-in sees the submitted-state banner and not a leftover camera or gallery intent.

This depends on the test backend giving a new account to unknown numbers and on the form's choosers working offline under Robolectric. I'll need to look at both when I run the test. The test should pin down four things: a new number reaches the form, every field reaches the server under the id the app saved, the uploads are real, and logging in again shows the pending-review state.